Several data binding classes, including the address binding, cannot be bound by variable id. Generic code that calls setVariable, such as shared adapters, has no effect, so the item click listener and address view model never reach the layout. Each binding should accept its own variables and report the ones it does not recognise.

MecAddressBinding already has typed setters, setItemClickListener and setAddressViewModel, and it invalidates and requests a rebind. What it does not yet have is the generic entry point that the data binding framework uses. That entry point is setVariable(int, Object), and it is probably abstract on ViewDataBinding, like onFieldChange. I will add setVariable so it compares the id against the generated BindingVariables constants, itemClickListener and addressViewModel, and passes the cast value to the matching existing setter. For any other id it returns false, which lets callers tell whether a variable was applied. Sending the value through the setters keeps the invalidate and rebind logic in one place instead of writing it again.

onFieldChange returns false, because this binding observes no fields and so nothing should trigger a rebind from there. The other binding classes have the same gap, and I am adding the same pair of methods to each, each with its own variable ids. A test should check that both known ids return true and reach the setters, and that an unknown id returns false.